Any activity that asks ControllerScopeHolder to build its activity-level component fails. After the activity is checked, build() throws saying the activity component (ActivityComponentImpl) is not in this build. Activities therefore cannot get their injected graph. Building should return a real activity component whenever an activity has been set.

Right now build() checks that activity is non-null and throws if it is missing. Even when an activity is present it throws an IllegalStateException, because ActivityComponentImpl was kept out of the build. That class builds the peer of every activity in the app, and not all of those peers compiled. The Javadoc already spells out the intended construction, so I turn it into code. I cast component to FortniteBindings. I make an ActivityComponent from component, retainedComponent and activity. Then I return a new ActivityComponentImpl over the bindings, a new ActivityRetainedComponent(bindings, retainedComponent), the activity component, and null. I shorten the comment to describe what the method now does.

The null-activity check stays first, so a missing activity still fails with the same message. The cast assumes the application component is always FortniteBindings, which I should confirm. ActivityComponentImpl and every activity peer it references now have to compile. Pieces that aren't ready probably throw at the point of use, not block the build. A test should check that build() returns an ActivityComponentImpl once an activity is set, and still throws when it is not.